The point-order list loads the wrong data. Because the presenter and the model disagree about argument order, the page number and the order type end up in each other's place. Callers should state the page and the order type once, in one consistent order, and get the right orders.

Right now the Presenter interface in MyIntegralOrderContacts declares getIntegralOrderByPage(int type, int page). Its doc comment says the Model takes (page, type), so the arguments must be swapped when delegating. The implementation in MyIntegralOrderPresenter names its parameters (page, pageSize) and passes them straight to model.getIntegralOrderIPage without swapping. Its class comment even calls the second value a page size. So whatever a caller passes as type reaches the model as the page, and the page reaches it as the type.

I could add the swap inside the presenter. But a contract that needs a warning comment to be used correctly is fragile. I'd rather make the Presenter take (page, type), the same order as the Model, and drop the comment. In the implementation I'll rename pageSize to type, forward both values as they are, and reword the class comment. Java matches overrides only by parameter types, so the compiler won't flag call sites that still pass (type, page). I need to find each caller and reorder its arguments by hand. A test should check that calling getIntegralOrderByPage with distinct page and type values reaches getIntegralOrderIPage with the same values in the same positions.